The booking navigator's slide transitions depend on an animation resource holder in an `animations` package and on the old parameter names of `loadContentFragment`. The shared screen helper and animation resources are being consolidated, so the navigator must use the app's own anim resources and the helper's current API to keep building.

Right now NavigatorImpl gets its slide animations (pull_in_right, push_out_left, pull_in_left, push_out_right) from `animations.AnimationResources`. It passes them to `screenHelper.loadContentFragment` as enterAnimation, exitAnimation, popEnterAnimation and popExitAnimation. The helper's parameters are probably being renamed to enter, exit, popEnter and popExit, and the anim files are probably moving into the resources under `se.evtanor.vcc.R.anim`. Once that happens this call site will fail to compile.

I could rewrite every reference as `R.anim.x`. It is less churn to import `se.evtanor.vcc.R.anim` with the alias `AnimationResources`, so each existing reference keeps working and only the named arguments change. Two things still need a check: that the four anim names exist under the new R class, and that any other callers of `loadContentFragment` are updated the same way. A navigation test should confirm the fragment is loaded with the expected tag and with those four anim IDs on enter, exit, pop enter and pop exit.